When a user picks a photo for a widget slot without going through the crop screen, the work is handed to an opaque task object. That makes the direct crop hard to follow and hard to call or test from inside the widget's photo controller. The direct crop should stay behind an ordinary, documented entry point on the controller. The picked image is cut by the slot's mask, shown on the slot's view, and cached under the slot key so it can be read back later.

Right now the picker callback launches a `DirectPhotoCropTask` on `slotScope`. It passes the controller, the uri, the source mask, the view, two nulls and the key. The crop logic lives inside that task, not on `WidgetPhotoController`. I want a suspend method, `cropPhotoWithMask(uri, mask, view, upper, key)`, that the callback calls from a plain `launch` block. It uses `combineBitmaps`, which already sits on the controller. The decode, combine and PNG write run on `Dispatchers.IO`. The read goes through `hostContext.contentResolver.openInputStream`. The file goes to `externalCacheDir/compose_widget_cache`, named `photo_<hostWidgetType>_<key>.png`. I believe `applyViewInfo` reads that name back, but I still need to confirm it matches what it expects. Only `setImageBitmap` runs back on the calling context.

Edge cases: if the stream can't be opened or decoded, I return early and leave the view and cache untouched. If the mask is null or already recycled, I use the decoded image as-is rather than crash in `combineBitmaps`. `upper` stays optional and is passed through for drawing on top. A test should pin down four things: the cached file name for a given type and key, that the view receives the combined bitmap, that a bad uri changes nothing, and that a null or recycled mask yields the unmodified image. I also need to check whether anything else still uses `DirectPhotoCropTask`.